In the chat screen, the emoji panel can only insert emojis. There is no key to remove one, so a user who taps the wrong emoji has to close the panel and use the system keyboard. The panel should have a delete cell in its last position that removes the character just before the cursor.

Separately, the 文件 (file) entry in the chat's apps panel does nothing when tapped. It should open a file-picking screen for the current conversation. Files ticked there should be uploaded and sent to the peer, the same way pictures already are.

Today `ChatActivity` fills `gvEmoji` with a private `EmojiAdapter`. It is a bare `BaseAdapter` that builds one `ImageView` per `EmojiTable.EMOJIS` entry, with the emoji's code as the content description. The item click listener inserts `EMOJIS[position].code` at `etContent`'s selection start. Every cell is an emoji, so there is no place for a delete action. In the apps-panel event handler, the picture flag starts an image pick and flag 8 shows quick replies. I see no branch for flag 4, the file entry, so tapping it probably does nothing.

For the emoji panel, I'd rather not grow `EmojiAdapter` by hand. The keyboard package already has `EmoticonTextAdapter`, built on `EmoticonBaseAdapter`. That base pads the emoticon list with null cells up to one short of the page's cell count, then appends a delete-button cell and reports it through `isDelBtn`. Reusing it gives the delete cell a fixed, predictable position without duplicating the padding logic here. `EmoticonLoader.fromMap` turns a code-to-resource map into emoticons. I build that map as a `LinkedHashMap` so the panel keeps `EmojiTable`'s order. If two entries ever shared a code, the later one would win, so the table's codes need to stay unique. Once this is done, the `ViewGroup`, `BaseAdapter` and `ImageView` imports go.

The page size needs care. The grid shows 8 columns, and the delete button must sit in the very last cell, so the page has to hold every emoji plus one more cell. That gives (size + 8) / 8 rows with integer division. It is the ceiling of (size + 1) / 8, so there is always room for the delete cell, and it lands at the end of the last row. The 8 is hard-coded to match `gvEmoji`'s numColumns. A comment ties the two together, because changing the layout alone would move the delete button off the end.

The click callback, `onEmoticonClick`, gets the emoticon, an action type and whether the cell is the delete button. For a normal emoticon, I insert its content at the selection start, as before. Padding cells arrive as null, so I ignore those rather than casting. For delete, I do nothing at position 0. Otherwise I remove from `offsetByCodePoints(end, -1)` to `end`, so a character outside the BMP is removed whole rather than split into a broken surrogate. This removes one code point before the cursor, not a whole multi-character emoji code. That matches what the panel comment promises.

For flag 4, I start `SendFileActivity` and pass `TargetId` plus the `TargetAppKey` extra taken from this activity's own intent. The receiving screen then knows which conversation to send to. The file tabs, `FileListFragment` and the `SendFileController` wiring live elsewhere, and I still need to check that `SendFileActivity` reads exactly those extra names.

Tests should pin down both behaviours. For files, `SendFileTest` builds `ChatActivity` with a target, finds the 文件 item in `gv_apps`, and asserts that tapping it starts `SendFileActivity`. It then ticks a picture and a text document from the Download folder and checks that both messages reach the chat. For emojis, a test should check three things. The adapter's last position is the delete button. Tapping an emoji inserts its code at the cursor. Tapping delete removes exactly one code point, and does nothing when the cursor is at the start.